Three database view classes each carry their own private cleanup routine for the result set, statements and connection left open when a query fails. The copies have drifted apart: the order services one closes the original statement even when it is the same object as the working statement. I want one consistent cleanup behaviour shared by all view classes.

OrderServicesDBView, ResourceReportGenerationDBView and PackageReportGenerationDBView each have a private helper, named closeAfterFailure or closeOnFailure. Each closes the result set, both prepared statements and optionally the connection, and swallows close errors so the original exception propagates. The order services copy has no check that psOriginal and ps are different objects, so the same statement can be closed twice. The resource report copy takes an extra boolean rather than a null connection. The package report copy already checks identity and takes a nullable connection, so I use its signature and behaviour as the model. I put one public static version in ViewServices, which the view classes can already reach as a helpers class.

Callers pass implicitConnectionHandling ? con : null, so a connection that belongs to the caller is left open. Then I delete the three private copies. In OrderServicesDBView, the separate SQLException and RuntimeException catch blocks do the same thing, so I merge them into one multi-catch. A test should check four things. When psOriginal and ps are the same object, it is closed once. A null connection is left alone. Null arguments are tolerated. An SQLException thrown while closing does not replace the exception that caused the failure.